The playing-history screen refers to its layout, views, dialog style and dialog layout by raw integer resource IDs. Those numbers are assigned at build time, so the code can silently point at the wrong resource, or at none, whenever resources are added, removed or renamed. Readers also cannot tell which view a click case handles. The screen should refer to every resource by its symbolic name. Behaviour must not change: back, delete-all with its confirm dialog, and replaying an item should work as they do now. The sibling collection, viewing-history and local-playback screens need the same treatment.

Right now `PlayingHistoryActivity` returns a bare integer from `onCreate()` for its layout. It registers another bare integer as the adapter's child-click view ID. It builds the delete-all dialog with a numeric style and a numeric layout, and finds the cancel and confirm buttons by number. `onClick` switches on four numeric literals: back, delete all, dialog cancel and dialog confirm. `onItemChildClick` compares against the same number it registered on the adapter. It all works only while the generated resource table happens to assign those exact values. Nothing ties a literal to a name, so any resource change can break a case with no warning.

The fix is to import `flc.ast.R` and replace each literal with the symbolic name it stands for. The layout is `R.layout.activity_playing_history` and the child view is `R.id.video_edit_view`. The dialog uses `R.style.DialogStyle` and `R.layout.dialog_empty_all`, with buttons `R.id.cancel` and `R.id.conform`. Back is `R.id.ivBack` and delete all is `R.id.ivHistoryDelete`. I could add local named constants instead, but they would still be hard-coded numbers and would drift in the same way. `R` keeps the compiler and the resource merger as the single source of truth.

The main risk is mapping a number to the wrong name. I check each literal against the resource it resolves to today, and confirm the named view exists in the layout it is looked up in. `video_edit_view` must be in the item layout `VideoAdapter` inflates. `cancel` and `conform` must be in `dialog_empty_all`. `ivBack` and `ivHistoryDelete` must be in `activity_playing_history`. The dialog buttons route to the activity's own `onClick`, so their IDs share one switch with the page views. All four case labels must stay distinct, or the switch will not compile. The switch form only works if these `R.id` fields are compile-time constants. That probably holds because this code lives in the app module, but it is worth confirming before relying on it. The `videoAdapter.c = true` assignment has an unclear name, and I leave it untouched since it is outside this task.

The same numbers recur in the other screens, so those should change together for consistency. `MyCollectionActivity` uses the same dialog style, dialog layout and button IDs, plus its own back, delete and item-child IDs. `LocalPlaybackActivity` shares `ivBack` and `video_edit_view`, and has a permission description string. `ViewingHistoryActivity` has its tab layout, tab title strings and dialog. `TabHighlightListener` looks up its views by number and uses a raw visibility value that should become `View.VISIBLE`. Any other file still holding such literals needs a look too.

Testing should pin down that behaviour is unchanged. Launching the screen shows the history list. Tapping back closes it. Tapping delete all shows the dialog. Cancel dismisses it without touching data, and confirm clears "PLAY_HISTORY" and shows the empty container. Tapping an item's child view starts playback of that item's path. Because every name is checked by the compiler against real resources, a clean build is itself a strong check.